The design-language element APIs have been renamed. The composite button now takes start and end elements, the counter icon button takes a differently named flag for its "enabled but looks disabled" state, favourite state is expressed as Yes/No, and images are rendered through the image-description asset type. The large counter redeem card and its preview still use the old names and the old network-image composable, so they no longer match the design system. The card and its preview should be brought onto the current API with the same behaviour and appearance.

RtLargeCounterRedeemCard currently builds its counter button with leadingIcon and trailingIcon slots. The plus RtCounterIconButton gets hasAddImpossible, which makes it look disabled while its click is routed to onFuelRewardLimitAction. The preview builds favourite as RtRedeemableUi.Favorite(false) and renders the donut image with RtNetworkImage, passing placeholder and error painters taken from RtTheme.drawables. The small counter card and the favourite button are being moved to the new parameter names in the same pass. This file has to follow, or it falls out of step with them and probably stops compiling.

For the button, I rename the slots to startElement and endElement and pass hasAddImpossible as enableWithDisableEffect. The minus button stays in the start slot and the plus in the end slot, and the click routing does not change. In the preview I use RtRedeemableUi.Favorite.No, which is how the favourite button now matches favourites, with Yes and No. For the image I build an ImageDescription from RtImageAsset.Source.Remote with an empty text description and call Render, keeping the fillMaxWidth and aspect-ratio modifier. That means importing RtImageAsset and ImageDescription. I drop the explicit placeholder and error painters. I expect the Render path to supply its own fallback, but I still need to check that, and the painterResource import may now be unused.

No runtime behaviour changes apart from the preview image loading path. A test should check that the plus button, with hasAddImpossible true, still looks disabled yet calls the fuel-limit action. It should also check that the minus and plus buttons keep their positions.